In the job search results list, the sort-order spinner in the header only responds when it sits in the first header view that was created. If that header is recycled or a new one is bound, the spinner has no adapter or selection listener and changing the order does nothing. Also, loading more results reports the wrong number of inserted rows to the list, which can misdraw or crash it. Both should work reliably.

In the header holder's init block, orderAdapter lives on the outer JobsResultAdapter. Only when it is still null do we create it and, inside that same branch, attach a SpinnerInteractionListener, the touch listener and the adapter to orderSpinner. Any later header holder finds orderAdapter already set and skips all the wiring, so its spinner is empty and not interactive. I keep creating the OrderAdapter only once, since it holds the selected filter.searchOrder and should be shared. The listener setup and the orderSpinner.adapter assignment move outside the null check so every holder gets them. Each holder gets its own listener instance, which is cheap, and the delegate still points to the outer adapter. The comment above init needs updating so it no longer says only the first holder is wired.

In addMoreItems, the start position is previousTotalItems + 2, but the count passed is itemCount - 1. That counts nearly the whole list, not the new tail. The existing example gives 24 for previousTotalItems 10 and itemCount 25, which runs past the end. The count should be itemCount - (previousTotalItems + 2), so the same example gives 13. A test should check the exact start and count for that case, and check that a second header holder also ends up with the shared adapter and a listener on its spinner.